A couple of tests in the Robolectric startup test class spell out fully qualified class names inline: the activity controller type, the Bundle used for saved state, and the reflection Field and Modifier types used to reset the stats dialog's static fields. This makes those tests noisy and harder to read than the rest of the class, which relies on imports. Tidy the test so these types are referenced by their simple names, with no change to what any test does or checks. Readability matters here because these tests are already long and intricate.

Right now two tests carry long qualified names in their bodies. The wizard back-press test and the process-death statistics test each declare an org.robolectric.android.controller.ActivityController<Startup> from Robolectric.buildActivity(Startup.class).setup(). The statistics test also builds an android.os.Bundle for saveInstanceState. It then loops over StatsDialogFragment's declared fields with java.lang.reflect.Field and java.lang.reflect.Modifier, zeroing each static int field to mimic a fresh process. The rest of the class uses imported simple names, so these lines stand out.

The fix is purely cosmetic. I'll add imports for android.os.Bundle, java.lang.reflect.Field, java.lang.reflect.Modifier and org.robolectric.android.controller.ActivityController, then shorten the references. I'll slot each import into the existing groups: Bundle beside the other android.* imports, the reflection types in their own java.lang.reflect block, and ActivityController with the other org.robolectric imports. I considered leaving the reflection types qualified, since they only appear in one spot. I'd rather be consistent, and the short names make the field-reset loop easier to scan.

The thing to check is name clashes. An unrelated Field, Modifier, Bundle or ActivityController already imported or declared in this test, or in ServerTestBase as a nested type, would make a simple name ambiguous or silently point at the wrong class. The imports I can see include nothing conflicting. I still need to confirm that ServerTestBase declares no nested types with these names before relying on them. The logic itself doesn't change: the same controller lifecycle calls, the same static-int reset guarded by Modifier.isStatic and an int.class type check, and the same setAccessible before setInt(null, 0).

No other files need changes. There is no new behaviour to test. The existing tests should compile and pass exactly as before, and that is the check that the refactor kept their meaning.